The post screen's fragment no longer lines up with the code around it. The view holder, the post view model and the profile navigation helper now use different names and accessors. Meanwhile the fragment still reaches them the old way and still handles its flows in inline lambdas that cannot be tested on their own. The fragment should be brought back in step with those APIs, and its flow handling should be moved into pieces that can be exercised separately. What users see must stay the same: story rings and loading, reactions, error snackbars, cache saving and reels handoff.

Right now the fragment builds a PostFragmentVH in onViewCreated and talks to it by name. Ring changes call vh.updateRingState(). Content goes to vh.updateContent(data), mute to vh.updateMuteState, and story loading to setStoryLoading. The save-cache and reels handoff paths read h.snapshot as a property. The start position comes from viewModel.getStartPosition(). The profile jump calls openProfile with userId, fromPostType and userId2. Those members have moved on: the holder now offers refreshStoryRings, applyStoryLoading, updateMute and getSnapshot(), the view model exposes startPosition as a property, and openProfile takes profileId, isSelf and a uuid argument spelled forawradedUUID. That spelling is unclear, but it is the name the helper declares, so I pass it as is. The other callers are moving the same way: TrendingFragment already passes isSelf to openProfile.

The second need is testability. Several collectors live as lambdas inside onViewCreated. One launches the story source with requireActivity(). Another filters the reaction catalog down to ReactionCatalogState.Data and hands state.catalog to the holder. A third merges the two error streams and shows a white-text Snackbar, skipping empty messages. I want each of these as its own FlowCollector or fragment helper, as ReelsFragment is doing. For the story launch and the merged errors, a FlowCollector class works, since the class can be built with the fragment or the view and passed straight to collect. For the reaction catalog and the paged content, I use fragment helpers called from the existing collectLatest. That keeps the "latest wins" behaviour for content, which still runs through collectLatest and hands off to a helper taking the holder and the data.

Extracting collectors means outside classes must reach fragment state. So vh and reactionPicker go from private to internal, and showLoading and dismissLoading do too. Internal rather than public keeps them inside the module. A shared StoryLoadingCollector that reads fragment.vh probably depends on this, so I need to check that it really targets PostFragment now and no longer the reels fragment's viewHolder.

The edge cases are mostly about the view going away. The reaction catalog path must keep reading the field, not the local, so an emission after onDestroyView hits a null vh and does nothing. The comment stays with the call. The Data check that used to sit inline has to live inside the helper, or a loading or error state would reach the holder. The error collector must still drop empty strings and keep the white text colour and short duration. The story launcher needs an activity, so it should only run while the view lifecycle scope is alive; that is unchanged, because the scope still owns it. The ring collector keeps using the local vh on purpose, since its scope dies with the view.

The cache save and the reels handoffs are mechanical. Each snapshot read becomes getSnapshot(), and the null-holder and pos < 0 guards stay as they are. openCurrentAsReelsHandoff still returns false for an out-of-range index through getOrNull. I should make sure getSnapshot() returns the same list the property did and is not a costly copy, because openOtherReels and the handoff each call it.

For tests, the extracted collectors are the point. The error collector should show nothing for an empty message and one snackbar for a non-empty one. The story collector should call launch on the emitted source with the fragment's activity. The catalog helper should ignore non-Data states and do nothing when vh is null. The loading collector should forward the author id to applyStoryLoading when vh exists and drop it when it does not.